Loading the requests a player has sent returns the wrong list. Today it gives back the requests the player has received, so a game asking "what have I sent?" sees incoming gifts and wishes instead. Loading sent requests should return only requests this player sent, with the player as sender. Otherwise pending outgoing requests cannot be shown or tracked.

In the game service, loadRequestsSent asks Games.Requests.loadRequests for Requests.REQUEST_DIRECTION_INBOUND, the same direction the received path uses. So nativeOnLoadRequestsSent is fed incoming requests. The fix is to ask for Requests.REQUEST_DIRECTION_OUTBOUND. The type filter stays GameRequest.TYPE_ALL and the sort stays expiring-soon-first. Whatever narrows the result afterwards, such as the count of 1 the test already expects, is probably downstream of the callback and should keep working as before. I change only the direction constant, not the result handling.

The existing test hid the bug. Its count of 1 for sent requests came from the received fixtures, and its post-accept check that sent drops to 0 only made sense because "sent" was really the inbound list. I'll give the fake client outbound fixtures: a wish "sw1" and a gift "sg1", both from me. The test should check that the first sent entry is "sg1", that its sender's name is "Me", and that the count is 1. The after-accept check moves to loadRequestsReceived, asserting 1 via nativeOnLoadRequestsReceived. I still need to confirm the fake client returns sentRequests for the outbound direction and received ones for inbound. Otherwise the test can't tell the two apart.